In NimRoomP2PMessageActivity, the flag that tracks whether the screen is visible is named `resumed3`, and in NimP2PMessageActivity the same flag is `resumed2`. The numbered suffixes carry no meaning and make the two sibling activities harder to compare. Both should use one plain, descriptive name for this lifecycle flag.

In NimRoomP2PMessageActivity a private boolean, `resumed3`, is set to true in `onResume` and back to false in `onStop`. `showTypingNotice` returns early while it is false, so typing notices only appear while the activity is resumed. The field is private and is used in only those three places, so renaming it cannot affect any other class. The suffix "3" means nothing. It most likely exists only to tell the field apart from its copy in NimP2PMessageActivity, where the same flag is called `resumed2` and follows the identical onResume/onStop/showTypingNotice pattern.

I am renaming the field to `resumed` in both activities at once so they stay parallel, and I am keeping the existing comment about its purpose. Another option is to move the flag and the early return into BaseMessageActivity. That is a larger change, and I would first need to check how BaseMessageActivity handles lifecycle state. Because this is a pure rename, behavior does not change. The only thing to check is that the project compiles and that no reference to `resumed2` or `resumed3` is left anywhere.